The settings screens describe each entry's kind with bare numbers: 1001 for a checkbox, 1002 for a seekbar, 1003 for a list, and 1004 for the decimal location values in the prayer-time settings. The only key is a one-line comment in the Quran settings class, and another screen's comment says "code 1002". Anyone adding or reviewing a setting must remember which number means what, and a wrong digit still compiles. Every setting registration across the settings screens should state its kind by a readable name. What users see and what is stored must not change.

Today QuranSettingsActivity.Init builds its static SettingMap once, guarded by IsInitialized, through a run of AddSetting calls. The fourth argument is an integer type code. A comment above Init spells out 1001 as checkbox, 1002 as seekbar and 1003 as list. The Hisnul Muslim, Lugat and Salat Time settings classes use the same codes. Salat Time also uses 1004 for Latitude, Longitude, GMT and LastLatitude. Those take decimal defaults such as 19.0 and 5.5 and string bounds like "-90" and "90".

The problem is purely readability and the risk of slips. A bare 1002 says nothing at the call site, and the only guide sits in one class. The Hisnul Muslim comment also has to say "Items with code 1002" to explain that those items take two trailing strings, min and max, instead of a name list and a value list. Nothing checks that the number passed matches the shape of the trailing arguments, so a typo gives a wrongly rendered setting and no compile error.

I plan to give the codes names in the shared base class, BasicSettingsActivity, since every one of these activities extends it and can then use them unqualified. The names are SettingItem_Type_Bool for 1001, SettingItem_Type_Int for 1002, SettingItem_Type_List for 1003 and SettingItem_Type_Double for 1004. I am naming them by the kind of value stored rather than by the widget. "Int" fits the seekbar entries, which carry integer bounds and defaults such as "14", "3" and "500", and the hidden LastReadSurah and LastReadAyah counters. An enum would be stricter, but AddSetting and whatever reads the code back probably compare plain ints. Swapping the parameter type would ripple into the view-building code and any switch over the value. Constants with the same numeric values keep every comparison working unchanged, so this stays a pure renaming. Once the names exist, the explanatory comment above Init is redundant and goes. The Hisnul Muslim comment should refer to the Int type by name instead of by number.

Every call site in all four activities needs the swap. I also need to search the rest of the project for literal 1001 through 1004. The code that inflates a row, reads the stored value, or decides between a checkbox, seekbar, list or number field probably branches on these numbers. Those branches should use the same names, or the magic numbers just move elsewhere. I should check that each replacement matches the old number exactly. It is easy to slip on the lines that mix List and Int. The invisible entries keep their false visibility flag and "Invisible" group. "Urdu font old" stays a hidden List entry.

Edge cases are few because values are unchanged. Stored preferences are probably keyed by setting name, not by type, so existing user data should read back the same. I will confirm the type code is never written into SharedPreferences. If it were, the unchanged numbers would still keep it compatible. The Double type must stay distinct from Int. Latitude and GMT carry fractional defaults and negative bounds, and an integer control would truncate them.

A test should pin the constants to 1001, 1002, 1003 and 1004. It should also check that, after Init, each named entry in every settings map still reports the type it had before. For example, "Stay awake" is Bool, "Urdu font size" is Int, "Arabic font" is List, and "Latitude" is Double.